The payment history binding maps its views (title, spinner, list, image, view cart) to slots using hard-coded numeric view IDs. These numbers break silently whenever resource IDs are regenerated. The mapping should follow the real resource IDs so views keep resolving to the right slots.

Right now the static block of FragmentPaymentHistoryBindingImpl fills sViewsWithIds with raw integers such as 2131363022 for slot 1. Those literals are only correct for one particular build of the R class. If resources are added or reordered, the IDs shift, and findViewById lookups during mapBindings can miss or return the wrong view. The cast to a spinner or RecyclerView in the private constructor would then fail or give null. The fix is to import com.ixderix.passport.R and use R.id.title, R.id.spinner, R.id.list, R.id.image and R.id.view_cart. I keep the slot numbers 1 to 5 as they are, since the comment says they must match the constructor's casts, and slot 0 stays the root with no entry.

I'm doing the same across the sibling binding classes so none of them keep stale literals. One of them uses the fully qualified R, which works as well. A test should inflate this layout and check that each binding field is non-null and has the expected type.